In the appointment screen, the field bound to the `rl_select_services` RelativeLayout is named `rvSelectServices`. The `rv` prefix suggests a RecyclerView, which is misleading next to the real RecyclerViews `rvTimeSlot` and `rvAllSelectedSrvices`. A few local names in the activity are also vague. The code should be renamed so that each name matches the widget or value it holds, with no change in behavior.

The `@BindView(R.id.rl_select_services)` field in AppointmentActivity is declared as a RelativeLayout but carries an `rv` prefix, so a reader would expect a RecyclerView. I'm renaming it `rlSelectServices`, which matches the id. That rename has to reach the ViewBinding class as well. It assigns `target.rvSelectServices` in the constructor and nulls it in `unbind()`, and it also passes the field name in the error string "field 'rvSelectServices'". All three need updating, otherwise the binding class won't compile or will report the wrong field name. The binding is probably regenerated by the annotation processor on the next build anyway, but I'll keep it consistent now.

While I'm in the activity, I'll tidy some locals. `timeSlot` becomes `slotChecked`, since it is a boolean that becomes true if any slot is checked. `linearLayoutManager1` loses its suffix, and the dialog builder becomes `builder`. I'll also drop the redundant casts on `findViewById`. None of this changes behavior, so a build plus a manual check that tapping the services layout still opens the dialog is enough. I should also grep for any other reference to the old field name.